The email reply screen builds its web-service calls and toasts with throwaway local variables. Each SOAP call keeps the namespace prefix in its own one-off local, with names like a or b, and then joins it to the method name right at the call. The toast helper also assigns the Toast to a local just to call show on it. This adds noise and makes the code hard to scan or search for the SOAP action each call uses. The cleanup should make each SOAP action readable as one whole string while behaviour stays the same.

In Email_ReplyActivity, three places call HttpTransportSE.call: for Move_UpdateByte, Move_Mail and Move_GetDate. Each first declares a String holding the tempuri namespace. The local is named b in one place and a in the other two, and each call passes that local plus the method name. The local is used only on the next line. The showToast helper does the same with a Toast it creates only to show it.

I want each SOAP action written as one full literal, such as the tempuri namespace followed by Move_Mail, and the Toast chained with show. The other option the code suggests is a shared class-level constant for the namespace. I don't want that, because the envelope setup around each call is already copy-pasted and written as literals, including the encodingStyle string and the endpoint URL. Inlining keeps the style the same, and the resulting strings match what was built before exactly. So there is no risk of a typo in the action as long as the concatenated values are the same character for character. I need to check that the namespace ends with the slash, so the joined strings stay exactly what the service expects.

A few nearby spots have the same pattern and should be tidied at the same time. Email_InfoActivity holds "anyType{}" in a local used only once in the hasData check, so the literal can go straight into equalsIgnoreCase. Email_FrameActivity builds an Intent2 in an onClick handler that never uses it, so it can simply go. That construction has no side effects worth keeping. No logic changes anywhere. Probably the best test is a manual pass: send a reply, move a mail and load the dates, then confirm the responses and toasts appear as before.